In RunnableDispatcher, case 10 fades in the Toolbar by calling AnimationsKt.fadeInWithDefaults with the raw arguments 0L, 0L, null, 7. This reads like generated Java interop rather than Kotlin and is hard to understand. The call should use the normal Kotlin form and keep the default fade-in behaviour.

Right now case 10 casts target to Toolbar and calls the file-facade method AnimationsKt.fadeInWithDefaults(toolbar, 0L, 0L, null, 7). The trailing 7 looks like a bitmask for defaulted parameters, and the 0L, 0L, null values are placeholders that the function probably replaces with its own defaults. Copying that bitmask by hand is brittle. If the parameter list of fadeInWithDefaults ever changes, the call can quietly pick up the wrong defaults.

Since fadeInWithDefaults is probably a Kotlin extension on View, I can import it directly from com.syrefen.view and call toolbar.fadeInWithDefaults() with no arguments. The compiler then supplies the defaults. Before I rely on that, I still need to confirm that the function is a top-level extension with defaults for all three trailing parameters, so the no-argument call resolves and behaves the same. The AnimationsKt import goes away. Other call sites in the project using the same interop form probably need the same treatment. A test should check that dispatching type 10 still fades the toolbar in with the default duration and delay.